Looking up a family member by fid and uniqueId returns the wrong record or nothing at all. The repository's get should return the entity whose unique id matches the uniqueId passed in. Callers depend on it to fetch a specific member after a visit.

In FamilyMemberRepository.get, I dispatch a FidVisitObjectboxAction with both fid and uniqueId. Then I call queryByUnique on the result, but I pass fid.toString() as the key. A family member's unique key is the uniqueId string, not the family id. So the query either matches nothing, or it matches whatever entity happens to have that numeric string as its unique value. The KDoc repeats the same mistake by saying the query matches "the fid".

The fix is to pass uniqueId to queryByUnique and to correct the comment. I keep firstOrNull so a missing entity still returns null. The dispatch call stays unchanged. A test should insert several members under one fid and check that get returns exactly the member with the requested uniqueId. It should also check that an unknown uniqueId gives null. Other FidObjectbox repositories may have copied this pattern, so they probably deserve a look.